The language picker reads the app's chosen locales through a chain of nested internal fields on the value returned by getApplicationLocales, rather than through its own methods. This breaks whenever that internal layout differs. Selection checks for "System" and for specific languages should use the locale list's own accessors, so that choosing a language still highlights the right radio button.

In DisplayDataItem, the selection state for each language option comes from AppCompatDelegate.getApplicationLocales(). When the option's tag text is non-blank, the code takes the first locale and compares its language to the text. When the text is blank (the System option), it checks whether the list is empty. Both paths reach through `.a.a` to get at a wrapped object. Those field names are unclear and tie this code to an internal representation. The setter side in ActionDispatcher is moving from a LocaleTags type to LocaleListCompat, so the returned object should expose get(0) and isEmpty() directly. I can call those and drop the field access.

The logic otherwise stays as it is: the null check on the first locale remains, and the blank versus non-blank branch is unchanged. SettingsJobsTest must also drop `.a.a` and call toLanguageTags() and isEmpty() directly. That test should confirm that picking Deutsch yields "de" with that radio button selected, and that picking System empties the list.